The biometric settings switch is wired to a shared checked-change dispatcher that also holds handling for unrelated library listeners. The switch should have its own small, dedicated handler with the same behaviour, so the biometric flow is easy to read and change.

Right now BiometricSettingsFragment sets the switch's initial state from the "prefKeyIsBiometricEnabled" preference, defaulting to false. It then attaches app.diagnostics.CheckedChangeDispatcher with kind 0 and itself as the target. That class mixes the biometric handling with listeners belonging to other components, so reading or changing the switch logic means wading through unrelated branches. I'd rather give the switch a dedicated listener that only knows about this fragment. The existing constructor shape, a kind plus a target, stays the same, so the call site only swaps the class name and the import.

The new listener has to keep the current behaviour exactly. It ignores changes that aren't pressed, which matters because setting isChecked during setup must not trigger a save. It saves the setting immediately and does nothing more when the switch is turned off. When the switch is turned on, it checks canAuthenticate. If nothing is enrolled, it launches an enrolment intent chosen by SDK level: BIOMETRIC_ENROLL at 30 and above, FINGERPRINT_ENROLL at 28 and above, and security settings below that. Otherwise it calls authenticateFromSettings. Tests should check that the programmatic initial check leaves the saved setting alone, that turning the switch off only saves, and that each SDK branch fires the right intent. I still need to check whether anything else builds the old dispatcher with kind 0.